GCipher rejects any public key PEM that spans several lines or ends with a trailing newline. That is the normal shape of a PEM read from a file. Such keys should be accepted. A leading space or junk text after the end marker should still be refused.

Right now the format check compiles the pattern "(-----BEGIN PUBLIC KEY-----)(.*)(-----END PUBLIC KEY-----)" and calls matches(). That requires the whole string to match, and without flags the dot does not cross line breaks. So the key body has to sit on a single line with nothing after the end marker. A PEM as written to disk wraps its base64 body across lines and usually ends with a newline, and every such key fails with "Invalid public key format." I could strip newlines from the input before matching. I would rather compile the pattern with DOTALL so the body can span lines, and allow optional trailing whitespace after the end marker. Anything before the begin marker, or non-whitespace after the end, still fails. Whatever decodes the body later probably needs a look to confirm it tolerates embedded newlines.

For tests, the existing case that treats a multi-line key as invalid has to go. The round-trip test should feed a key encoded with Base64.DEFAULT, which wraps lines and ends with a newline, and assert no error. The cases with a leading space and a trailing "x" should keep failing.